The sound options panel and several neighbouring option panels still get their spacing from the old style package's layout metrics singleton. The rest of the UI takes its gaps, indents and insets from the look-and-feel theme. Because of this split, a theme change does not reach these dialogs, and the two sources can drift apart. The panel's section gaps, row gaps, column gaps, spinner spacing and indentation should come from the theme's metrics. The panels should keep roughly their current arrangement, and the old style-package dependency should disappear from them.

Today the panel holds a static `layoutMetrics` field of type `LayoutMetrics`, imported from the style package, and each layout helper reads gaps from it. The top-level stacking uses `getSectionGap().height` as a bottom inset. The custom-sound and timer groups use `getRowGap().height` for vertical spacing and `getColumnGap().width` to push fields and spinners away from their checkboxes. The startup and exit group indents its "once" checkboxes with `getIndent()` and offsets the mute column with `getSectionGap().width`. The time panel uses `getColumnGap().height` on top and `getSpinnerGap().width` between the hour, minute and second spinners. The play-button row uses `getColumnGap().width` as well.

The problem is not any single value. These numbers come from a source the theme does not control. The same move is happening in the image options, record edit and options panels. This panel should follow the same mapping, so that equal gaps stay equal across dialogs.

I am mapping each old accessor onto its closest theme equivalent, and I am keeping that mapping consistent with the sibling panels.
- Section gap becomes `getSectionSpacing().height`. This includes the mute-column offset, which used to read the width of the section gap.
- Row gap stays `getRowGap().height`.
- The horizontal column gap beside checkboxes becomes `getTitleGap()`. So does the small top inset of the time panel.
- The spinner gap becomes `getVerticalGap()`. The image options panel uses the same value for its label-to-spinner spacing.
- Indentation comes from the left value of `getSubHeaderInsets()`. That is what the options panel uses for its hint text.

I am calling `ThemeMetrics.getInstance()` at each use rather than going through the static field. That way the value is read when the panel is built, not frozen when the class loads. I am retyping the field to the theme class for now, and I can remove it once nothing reads it.

Things I need to check carefully:
- `GridBagConstraints.insets` fields are plain ints, so every expression assigned to `insets.left` or `insets.top` has to evaluate to an int. That matters for the indentation rows. The sub-header insets value must end up as a number, not wrapped in another object, and I need to confirm this compiles.
- `getTitleGap()` appears with `.height` in the options panel but bare here, so I need to confirm its actual return type before I trust either form.
- The vertical inset set in the timer panel stays on the constraints for the later rows, so the new values carry forward the same way the old ones did.
- The mute column switches from a width to a height. That could shift its position if the theme's section spacing is not square.

Beyond this file, every other panel that imports the old layout metrics needs the same treatment, and three neighbours are already being converted alongside it. After that I should check whether anything still references the old style class. If nothing does, it can be deleted separately.

A test should build the panel under a known theme and check the resulting constraints. The gap before the repeat spinner, the time panel and the play button should each equal the theme's title gap. The "once" checkboxes should be indented by the sub-header left inset. The spinners should be separated by the vertical gap. The panel should lay out without exceptions, and a theme with different metrics should visibly change these offsets.